The client-event test class keeps its own listener that records the commands and messages a client receives, plus a helper that attaches such a listener and registers the client under a prefix. A new print-server test needs exactly the same way to see what reaches a client, and copying the recorder into it would mean two copies drifting apart. The recording listener and the register-and-listen step should be shared by all tests that use the shared test server. The event tests should keep behaving as they do now.

Right now ClientEventsTest defines a nested Recorder that implements EVADirectListener. It stores "MSG " plus the message for showMessage and "CMD " plus the command for sendCommand in a CopyOnWriteArrayList, and it ignores informAboutShutdown. The class also has a static listen(connector, prefix) that adds a recorder as a listener, calls register(prefix), and returns the recorder. The upcoming print-server test registers a client as "EVAClient" and then checks which commands arrive after a print job, so it needs the same recorder.

I'm moving Recorder and listen, unchanged, into TestServer. That class already owns test-server startup, connector() and log(), so it is the natural shared home. I could have had the print test import ClientEventsTest.Recorder, but that would make one test class depend on another's internals. The "MSG "/"CMD " prefixes and the thread-safe list stay exactly as they are, since the existing assertions compare against those strings. TestServer also gains the EVADirectListener and CopyOnWriteArrayList imports, which ClientEventsTest then no longer needs. ClientEventsTest imports TestServer.Recorder and calls TestServer.listen in eventsReachOnlyMatchingClients and in updateCommandsDropCachedPatientAndReferringDoctor. Recorder stays package-private and nested, and its received field stays package-visible, which is enough because the tests share the package.

There is no new behaviour here, so no new test is needed. The existing event tests should pass unchanged, and PrintServerTest should be able to use TestServer.listen and clear received between tests. I'm also adding a polling await helper and free port settings in TestServer, which the print tests need.